When the payment result cannot be sent to the server, GRC_SendPayResult still shows a "支付成功" dialog. Users are told they paid when the server may never have received the result. The dialog should say "支付失败" unless the result request actually goes through.

Right now GRC_SendPayResult parses the JSON, builds an HttpGet from the url it contains, and executes it through HttpTools.getHttpsClient(activity). ClientProtocolException and IOException are caught and only printed. After that, the "系统提示" dialog is built with a hard-coded "支付成功" message. So the outcome of the request has no effect on what the user sees, and a refused connection looks the same as a success.

I start with a local message that defaults to "支付失败". I switch it to "支付成功" only on the line right after execute returns. That way every failure path, including the JSON parsing failing, leaves it at failure, and the dialog setup and OpenWeb9GeListener stay as they are. I'm not checking the HTTP status code. Returning from execute counts as "sent", and I say so in a comment. The test should bind a ServerSocket, close it, point url at that port, and assert that the latest alert dialog's message is "支付失败".